The progress button binding exposes its progress bar and trailing image button as `progressBar` and `actionButton`. Callers expect them as `imageProgress` and `uploadedDone`, the names used for those views in the layout. The binding should expose those names so call sites compile and stay readable.

Right now `ProgressButtonBinding` is an abstract ViewDataBinding. It stores five views as public final fields, assigned in its protected constructor after the super call: `backButton`, `container`, `progressBar`, `icon` and `actionButton`. The field names do not match what the calling code expects for the progress indicator and the done button, so references to `imageProgress` and `uploadedDone` fail. The same kind of naming mismatch is being fixed across several sibling bindings, including `ProgressListBinding`, `StudentRegBinding` and `VideoPlayerBindingBase`.

I will rename the `ProgressBar` to `imageProgress` and the trailing `ImageButton` to `uploadedDone`, in both the field declarations and the constructor parameters. Parameter order and types stay the same, so positional subclasses still pass the right view to each slot.

`backButton` and `actionButton` are both `ImageButton`, so a swap between them would still compile. I need to check that each subclass or generated implementation passes the views in the same order as before.

Every use of `.progressBar` and `.actionButton` on this binding also has to be updated, and that still needs a look.

A test should inflate the layout and assert that `imageProgress` and `uploadedDone` refer to the intended views, not just any view of the right type.